Every hand-written item binding in the databinding package repeats the same boilerplate: a static view-id table, a dirty flag, invalidateAll/hasPendingBindings overrides, and root-tag setup. The promotional-goods row is one of them. The copies invite drift. For example, one row's table maps two ids to a single slot. Adding a new row means copying it all again. I want this row, like the other rows, to state only its own views and bind logic. It must behave exactly as before: VIP price visibility, item text, and tv_extend clicks reaching doClick.

Today SharemallItemPromotionalGoodsBinding builds a SparseIntArray that maps tv_title, tv_price, tv_vip_price and tv_extend to slots 1 to 4. It calls mapBindings with a count of 5 and passes slots 1 to 4 to the GoodsItemBinding constructor. It clears and resets the root tag itself. It also keeps its own mDirty flag, which invalidateAll sets before requesting a rebind and executeBindings clears. The bargain row, the dialog coupon row and GoodsRowBinding carry the same scaffolding nearly word for word. So the cause is not a bug in one class. The lifecycle plumbing simply lives in each leaf class.

I'm moving that plumbing into a shared base, BoundLayoutBinding, that the other bindings extend directly. This row goes through GoodsItemBinding, which probably needs to sit on the same base; that still needs a look. The base offers map(component, root, ids...), rebind(), and a bindViews() hook in place of executeBindings. I could have kept the SparseIntArray and passed it to a helper. But listing ids in order is simpler, and it gives each id its own slot. That matters for GoodsRowBinding, where stf_types and fl_tags shared slot 5. There the constructor picks whichever slot is non-null, and it does the same for sctv_join and tv_extend. For this row the order is unchanged, so bindings[1] to bindings[4] still line up with the four TextViews, assuming map keeps slot 0 for the root.

The setters (setShowVip and setVariable) now call rebind() instead of invalidateAll(). I need to confirm the base still calls the equivalent of requestRebind, still reports pending bindings, and still performs the root-tag setup I'm dropping here. A test should set an item, doClick and showVip, then execute pending bindings. It should check that tv_vip_price toggles between VISIBLE and GONE, that the text fills in, that a null item leaves the text alone, and that a tv_extend click reaches the listener.